The animated frame loader still talks to the image library through short, unclear entry points such as com.bumptech.glide.a, com.bumptech.glide.f, I_2, R and M, plus an ImageRequestManager type. That makes the frame pipeline hard to read, hard to check against the library's documented behaviour, and inconsistent with the rest of the app, which is moving to the library's public Glide API. The loader should be expressed through that public API: Glide, RequestManager and RequestBuilder with apply, load and into. Its frame-loading behaviour should stay the same.

Today the loader receives a com.bumptech.glide.a instance. It reads the bitmap pool from field e, gets an ImageRequestManager through a static e() on the base context, and builds a bitmap request typed as com.bumptech.glide.f. The options object turns off disk caching, turns on the animation pool, skips the memory cache and overrides the size to the target. It is attached with I_2. For each next frame, loadNextFrame-style code advances the decoder and builds a FrameTarget. It applies a random SignatureKey through I_2, sets the decoder as the model through R, and then calls M with the target, a null listener, the request itself and ImmediateExecutors.DIRECT. When the transformation is set, I_2 applies transform(transformation, true) again. All of this works, but nobody can tell from these names what each call means. Other call sites across the app are being moved to Glide.with, load, centerCrop, listener and into, so this class would otherwise be left as the odd one out.

The mapping I'm using is this. The glide parameter becomes Glide. Field e becomes getBitmapPool(). The base context comes from glide.getContext().getBaseContext(). The static e() becomes Glide.with, the manager type becomes RequestManager, and the builder type becomes RequestBuilder<Bitmap>. I_2 becomes apply and R becomes load. The ImageOptions chain I keep exactly as it is, including the cast to ImageOptions, so the cache, pool and size settings don't drift.

The one step that is not a pure rename is M. It takes an explicit executor, and here that is ImmediateExecutors.DIRECT. I could keep calling that internal overload to preserve the executor exactly. However, the point of this work is to stay on the public surface, and the sibling migration in the dynamic-shortcuts code also drops its explicit M(..., CallerExecutors.DIRECT) call in favour of submit. So I use into(next). That probably defaults to main-thread execution. It needs a look whether into is fine being called from the thread where the frame load starts. The FrameTarget posts back through a main-looper handler anyway, so frame delivery should still land on the main thread. Still, I want to confirm that into isn't asserting the main thread when this runs.

Edge cases I care about: the random signature must still reach each request, or the pipeline could hand back a cached earlier frame. apply still composes with the builder that already carries the transformation, and I keep the requireNonNull on the first frame. BitmapCache is still the type of the pool, so getBitmapPool() needs to return something compatible. I'll check that, along with whatever constructs this loader, since callers now have to pass a Glide and not the older handle.

A test should pin down three things. First, each advance issues a request whose options hold a distinct signature, no disk or memory cache, the animation pool and the target size. Second, the transformation is applied once set. Third, loaded frames still arrive as message 1 on the main looper, in order, with no earlier frame repeated.